In the button list, each group's grid of buttons can appear in the wrong row or fail to update once rows are scrolled and recycled. A grid bound for a position keeps being reused on later binds. Each bind should instead update the grid that is actually inside the row being bound, so every group shows its own buttons.

Right now the adapter keeps a map, gridViews, keyed by the layout position as a string. On the first bind of a position it stores the holder's MyGridView. On every later bind of that position it takes the cached view out of the map and ignores the view inside the current holder. With recycling, the holder bound to a position on a second pass is often a different view from the one cached. So the code probably fills a grid that belongs to another row or is off screen, while the visible row keeps stale content.

The fix is to always look up MyGridView from the current holder and write it back into the map, so the entry tracks the view currently on screen. I keep the map instead of dropping it because other code probably reads gridViews by position; I still need to check who reads it. The null and non-null branches now do the same thing. I leave them split and only update the comment. A test should bind one position with two different holders and check that the second holder's grid gets the data.